The edge treatment that draws the rounded notch for a cut corner is hard to read. Its local variables have terse names (m, d, xH, xD) that say nothing about what they hold. A reader has to work out the geometry by hand before they can change anything, and the comments point to those same opaque names. I want the locals in this method renamed so that their roles are plain: the notch radius, the notch's horizontal centre, the vertical offset and its ratio to the radius. The drawn shape must stay exactly the same. The related permission helpers are getting the same naming cleanup.

Right now the method computes m as half the cut size plus the depth, which is the radius of the notch circle. It computes d as center plus zero, the horizontal middle of the notch. xH is how far the circle's centre sits from the edge, given by (1 − interpolation) times the radius plus the scaled edge offset. xD is xH divided by m. When xD is at least 1 the circle would not cut into the edge, so the code draws a straight line to length and returns. Otherwise it places two corner arcs and a notch arc. The corner positions come from a Pythagoras step using xCuttingEdge and xCornerOffset. The existing comments already describe the roles ("m is the notch circle's radius"), so the names are the main obstacle to reading this code, not the logic.

I am going to rename m to radius, d to middle, xH to verticalOffset and xD to offsetRatio. These names match what the comments say and what the addArc bounds use: the notch arc's box runs from middle − radius to middle + radius horizontally, and from −radius + verticalOffset to radius + verticalOffset vertically. I also considered deleting the "center + 0.0f" addition or folding offsetRatio into a direct comparison of verticalOffset against radius. That would be a small behavioural risk with floating point, and it would no longer be a pure rename, so I am leaving the expressions as they are. The comments that name m or xH have to be updated in the same edit, or they will point at identifiers that no longer exist. xCuttingEdge, xCornerOffset, crossEdgeThreshold, scaledCorner and the angle names already read clearly enough, so they stay.

The edge cases do not move. The threshold stays at offsetRatio >= 1.0f, with the early straight line. The arc start and sweep angles, including −270 and 180 + cutoutAngle, are untouched. Because only names change, every arithmetic expression keeps its operands and order. The same style of renaming goes into the permission helpers alongside this: the reflected checkOp method handle and its integer mode result. That keeps the naming consistent across the touched code.

For testing, the useful check is that the generated path is identical for a range of inputs. This should include interpolation at 0 and 1 and a value in between, and a case where the vertical offset reaches the radius so the straight-line branch runs. Comparing the path's arcs and line segments against values recorded before the rename would pin this down.